When a screenshot can't be written in EEGView, the failure only goes to the console, so the user thinks the image was saved. The user should see an error dialog instead. Separately, graphLayout lays out the wrong panel, so the graph panel's GridBagLayout setup misbehaves.

In EEGView's actionPerformed, the screenshot branch writes a PNG with ImageIO.write. Its catch only prints e2.toString() to standard out. A GUI user never sees that, so a failed save is silent. I'll keep the console print and also show an error message dialog titled "Screenshot Error" that includes the exception text. This matches what the other views' screenshot handlers are getting in the same effort, so the behaviour is consistent everywhere. The dialog needs the JOptionPane import.

graphLayout creates a local JPanel jp with a black background, then calls setLayout(new GridBagLayout()) on this, the EEGView itself, rather than on jp. The GridBagConstraints built afterward are presumably meant for jp's children, so jp should get the GridBagLayout. Changing the outer panel's layout was probably never intended. Whether the outer EEGView layout is set elsewhere still needs a look, because that call currently overrides it. A test should check that a forced write failure raises the dialog and that jp's layout is GridBagLayout.